The presenters describe the same few ideas in several parallel ways. The direction a sheet slides in or out is expressed by more than one enum. Order-status checks live in several helper classes with overlapping names. Small collection helpers are spread across utility classes. The profile menu presenter is one of the places using the older variants. I want it moved onto the one shared set of types and helpers the other presenters are being moved to. Behaviour should not change, and nothing should still depend on the duplicates.

The profile menu presenter builds several pages: get-in-touch, order list, wallet, user info/referral and profile. Each `navigateTo` logs an event and then asks the navigator to open the page, passing `DialogCallbacks.Direction.FROM_BOTTOM`. The payment-methods screen overrides `getExitDirection()` to return `Direction.TO_BOTTOM`. The `ReferralCodePage` constructor receives `TO_BOTTOM` twice. Elsewhere, `updateTrip` reads a `PaymentState` from the order and uses `OrderStatusChecks.isOrderActive` and `isOrderFinished`. `addPromos` filters through `Lists.filter`, and the wallet row is pushed to the view with `setWalletInfo`.

The underlying problem is duplication, not a bug in this class. The same "slide from/to bottom" concept is already spelled as `Analytics.Transition` and `Analytics.ScrollDirection` in other presenters. Status predicates exist under `TripFilter`, `OrderStatuses` and `OrderStatusChecks`. Collection helpers exist as `Lists`, `IterableUtils` and `ArrayListHelper`. The tracking sheet, order list and run-order presenters are being moved onto `DialogCallbacks.Transition`, `OrderStatusChecks` and `CollectionUtils2`. If this presenter keeps `Direction` and `PaymentState`, it will not compile against the navigator signatures once they take the consolidated type. So I move it over as well.

I rename rather than add adapters or overloads. Overloads taking both `Direction` and `Transition` would keep the duplicate enum alive, and the point is to end up with one. The mapping is mechanical:
- `FROM_BOTTOM` and `TO_BOTTOM` keep their constant names under `Transition`.
- `isOrderActive` becomes `isActive`.
- `isOrderFinished` becomes `isFinished`.
- `Lists.filter` becomes `CollectionUtils2.filter`.
- The status type becomes `PaymentState2`.

I keep the override name `getExitDirection()` and change only its return type. Renaming the method is a separate concern, and whether it still matches the `PaymentMethodsScreen` base class needs a look when I change that class.

A few things have to line up for this to be behaviour-preserving:
- `order.getPaymentState()` on `PassengerOrderWrapper` has to actually return `PaymentState2`.
- `OrderStatusChecks.isActive` and `isFinished` have to accept it and classify statuses exactly as the old methods did. Otherwise orders would silently move in or out of `trips` and `sortedTrips`.
- `CollectionUtils2.filter` must accept an `Iterable<Offer>` with the same `Predicate` type and return something `addAll` takes.
- The view interface needs its method renamed to `setWallet`, with the same three arguments.
- `logEvent`'s three-argument overload must accept the new enum.
- `ReferralCodePage` and every navigator `open*` method must switch their parameter types.

All of those probably live in files I still have to touch or check.

There is one subtle spot in the neighbouring order list presenter, where `isFuture` is being mapped to `isPending`. I should confirm those mean the same set of statuses, since the same vocabulary will now be shared with this class. Within this file, `updateTrip` keeps its structure exactly:
- An active order is added to `trips`; any other order is removed.
- A trackable, finished order is appended to `sortedTrips` only if it is not already there.

Tests should pin down the observable behaviour rather than the names:
- Each `navigateTo` opens its page with `FROM_BOTTOM`.
- The payment-methods page reports `TO_BOTTOM` on exit.
- The referral page is built with `TO_BOTTOM` for both of its direction arguments.
- `updateTrip` adds active orders and drops inactive ones.
- A finished trackable order lands in `sortedTrips` once, even when updated twice.
- A finished non-trackable order never lands in `sortedTrips`.
- `addPromos` keeps only offers whose `isActive()` is true.
- The wallet update reaches the view with the same visibility, summary and count text.